When the remote config turns on the second-generation checkout, tapping checkout in the app does nothing, because the navigator never opens that screen. Users with that flag enabled should land on the V2 checkout screen so they can finish their purchase.

Right now AppNavigator logs "FRAGMENT TRACK CHECKOUT" and then checks vennConfig.info.checkoutV2. Both branches are disabled behind //WAITS: markers, so neither the V2 path nor the legacy path starts an activity, and the checkout tap is silently dropped. The V2 screen was held back until its dependencies compiled. Alongside this work, its injector, the ActivityComponent injection method and the basket callback are being brought back and fitted to the current CheckoutActivityV2 API: PayMethod, checkoutSummaryFlow and CheckoutSummaryResponse.getSuccess(). That makes it safe to re-enable the import and the startActivity call for CheckoutActivityV2.

I'm only enabling the V2 branch. The legacy CheckoutActivity import and its else branch stay parked under //WAITS:, because that screen's injector is still disabled. So with the flag off, checkout still does nothing, and that gap is left for later. A test should pin down that with checkoutV2 true, an Intent targeting CheckoutActivityV2 is started from the given activity.